The player screen, like the other activities, refers to AndroidX classes through opaque short names such as `l` for its base activity and `g_2` for the channel list's item animator. That makes it hard to read and easy to break when libraries change. It should use the real AndroidX activity and animator types, with no change in behaviour.

PlayerActivity extends a class named `l` imported from `b.b.k`. It sets the channel list's item animator to an instance of `g_2` from `b.s.c`. Judging by how they are used, these are probably the support activity base and RecyclerView's default animator under unclear names. The same pattern appears in MainActivity and SplashActivity, which I am moving to AppCompatActivity, DefaultItemAnimator, ContextCompat and the Volley classes at the same time. I want PlayerActivity to match them. So I am switching it to extend AppCompatActivity and use DefaultItemAnimator, and I am dropping both short imports.

I am leaving the `b.w.y` import and the `c.e.b.a...` player types alone in this file for now. The `y` import may still be used elsewhere in this class and needs a look before it is removed. Swapping the player library names is a separate step. I should confirm that nothing else in this class calls obscure inherited methods of `l` that have different names on AppCompatActivity. Tests should check that the activity still builds and launches, and that the channel list still lays out vertically and animates as before.